BaseActivity is hard to read and maintain because it refers to AndroidX, ViewBinding and RxJava types only through cryptic short names like h, k.a0.a_2, m.a.h.a_2 and calls like d() and l().l.a.add(...). Rewrite it against the real library APIs, keeping the same behavior: binding inflation, registration of the shared fragment-result lifecycle callbacks when back is enabled, and disposal of subscriptions on destroy.

Today BaseActivity extends a class named h, bounds VB by k.a0.a_2, and holds disposables as m.a.h.a_2(). These are probably AppCompatActivity, ViewBinding and CompositeDisposable. In onCreate, when isBackEnabled() is true, it reaches through l().l.a to add an n_2.a_2 wrapper around e.i.a.a_2.c with a true flag. That looks like a direct write into the fragment manager's lifecycle-callback list, with nested fragments included. onDestroy calls disposables.d(), which I read as dispose. BaseFragment and the scan-result callback are moving to named types, and there is now a FragmentResultManager object that exposes lifecycleCallbacks. So I'll switch the activity to AppCompatActivity, ViewBinding and CompositeDisposable. The registration becomes supportFragmentManager.registerFragmentLifecycleCallbacks(FragmentResultManager.lifecycleCallbacks, true), using the public API rather than touching internals.

onDestroy should call dispose(), not clear(). The fragment needs clear() because its views get recreated. The activity is finished for good at that point, so disposing is correct. A test should check that a result put before a child fragment resumes is delivered, nested fragments included. It should also check that disposables are disposed after onDestroy.